The motor-info editing screen, and the submit-motor screen beside it, are full of leftover debug scraps: strings built from positions, counts, upload results, response codes and layer names that nothing ever reads. There is also an unused grid layout manager import and instance. They clutter the image picking, deletion, upload and map setup code, and they set off unused-variable warnings that hide real problems. I want the dead code gone so these screens are easier to read and maintain. Picking, deleting and uploading images, submitting the form and loading the base map must behave exactly as they do now.

The activity builds many local strings and then never uses them. `vehicleDeleteListener.onDelete` and the driving delete listener each build `position+""`. The picker result handlers create an empty `selectedImages` list next to the loop that fills `newVehiclePaths` and `newDrivingPaths`. The image event handler stores `event.toString()`. Both upload callbacks build `completedCount + "__" + totalCount + "__" + failedCount` in `onProgress` and `success + "__" + uploadedUrls.size() + "_"` in `onComplete`. The submit response handler builds `result` and `code` strings. `addBasemap` joins `layerType.name()` and `sr.name()`. The recycler setup also constructs a `FullyGridLayoutManager`, but the recycler is given the `XGridLayoutManager`, so the other manager is dead weight and so is its import.

These look like debug-logging residue: the log calls were dropped and their arguments were left behind. They do nothing useful, the IDE flags every one of them, and they make readers wonder whether some value is meant to be used. The fix is to delete them outright. Wiring them back into a logger would bring back output nobody asked for, and suppressing the warnings would leave the clutter in place. The neighbouring submit activity has the same pattern (`count`, `size`, `a`, `result`, `name`, `value`), so I'll clean it the same way to keep both screens consistent.

Before deleting anything I have to confirm it has no side effects. Calling `toString()`, `name()`, `size()` and `response.code()` on non-null objects is harmless. The difference is what happens when a receiver is null, because the dead expression would have thrown first. In `addBasemap`, a null `layerType` used to fail on `name()`; now it reaches `BasemapLayerFactory.createLayer`. In the driving `onComplete`, a null `uploadedUrls` with `success` false used to throw on `size()`, and now the short-circuit in `success && imagePaths.size() == uploadedUrls.size()` avoids touching it. The callers probably never pass null, but I still need to check `ImageUploader` and the layer-switching code. `event` is already null-checked before its `toString()`. In `onDelete` the string comes from a primitive `int`, so removing it is trivially safe.

For `FullyGridLayoutManager`, constructing a layout manager that is never attached should have no lasting effect. I'll still look at its constructor to make sure it doesn't register anything globally. I also need to search the file for any other reference before dropping the import, so the build doesn't break. The `RecyclerView` import may still be needed elsewhere in the file, so I'll leave it alone unless the IDE reports it as unused.

I must leave real logic untouched. In the vehicle `onProgress`, the `loadingDialog.dismiss()` call stays, and in the submit-activity upload callback the same dismissal stays. The `s.contains("code=0")` check and the `ToastUtils`/`finish()` path remain as they are. The loops that copy selected paths into `newVehiclePaths` and `newDrivingPaths` stay exactly the same. Only the unused declarations go.

There is no new behaviour to test, so verification means confirming nothing changed. The project has to compile cleanly with those warnings gone. By hand, I'll check that picking vehicle and licence images fills the grids in three columns, that deleting an image updates the adapter, that uploads finish and dismiss the loading dialog as before, that a successful submit closes the screen, and that switching base-map layer types still loads tiles. If there are unit tests around the upload callbacks, they should show that a failed upload with an empty URL list is handled exactly as before.